The directory screen and its permission helpers refer to the permission-handling classes through short, unclear names, which makes the permission flow hard to read and review. These should use the permissions library's readable type names. The search results event has also been renamed, and the directory screen must keep reacting to it so the list still refreshes when new results arrive.

Right now `DirectoryActivity.showPermissionRationale` takes a callback typed as `c.a.b_2`. `DirectoryPermissions` stores its pending request as `c.a.a_2` and calls `c_2.a(...)` for every check. That one overloaded name covers self-permission checks, rationale checks, the target SDK lookup and grant-result verification. Only the argument types tell them apart, so the branching in `requestStorage`, `requestStorageForFile` and `handlePermissionResult` is hard to follow. I am switching to `permissions.dispatcher.PermissionRequest`, `GrantableRequest` and `PermissionUtils`, with the calls spelled out as `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The logic, request codes 0 and 1, and the below-23 fallback stay the same. The poster screen's `StoragePermissions` and `PosterDisplayActivity.showStorageRationale` get the same treatment so both flows use matching types. `pendingCallback`, now a `GrantableRequest`, is passed into `showPermissionRationale(PermissionRequest)`. That only compiles if `GrantableRequest` is a `PermissionRequest`, which I still need to confirm.

The search event class is being renamed to `SearchResultsUpdatedEvent`, so the `@Subscribe` handler has to take the new type. The bus matches subscribers by parameter type, not method name, so I keep `onSearchListLoaded`. Every poster of the old event needs a look to make sure it posts the new class. Tests should pin down three things: the rationale dialog receives the callback, the grant, rationale and notice branches behave as before for both request codes, and posting the renamed event still calls `notifyDataSetChanged`.